The file list adapter does not compile. Its thumbnail code for local jpg/jpeg and png files assigns the result of loading and resizing an image with Picasso to a variable declared with the wrong type. The build should succeed again, and image files in the list should still show a resized, centre-cropped preview next to their icon.

In AdapterFile, the thumbnail branch runs when the local url is non-empty and the SDK check passes. It reads the display metrics to get a width and height, then calls Picasso.get().load(new File(url)).resize(width, height).centerCrop(). That chain returns a RequestCreator, not a Picasso instance, yet both places that hold the result declare the variable as Picasso: the bare declaration before the try and the assignment inside it. The compiler rejects the assignment, so the module cannot build.

The fix is to declare both variables as RequestCreator and import com.squareup.picasso.RequestCreator. I am not adding a cast or splitting the chain, because the later calls probably go on to call into() on that same variable, and those methods belong to RequestCreator. Loading behaviour and the size calculation stay the same. The icon is still set whether or not loading works. The main check is that the module compiles. A quick look in the UI should confirm that jpg and png entries with a non-empty local path get a cropped thumbnail and that other entries keep their icon.